The create-new-category handler still reaches the repository through `categoryRepo.repo`, calls `idHashCode()` as a function on the category, and reads the language from `TableApp.infobase`. These accessors have changed shape elsewhere in the project, so the handler no longer matches them. It needs to move to the current forms. Category creation should still notify the document web view with the new highlight colour and still log the `Category_New_Created` analytics event as before.

Right now, when the handler gets a non-null, non-empty category UUID, it looks up the category with `categoryRepo.repo.getCategoryByUuid`. It then broadcasts a `createNewHighlightType` JavaScript command with the unquoted `idHashCode()` number and the rgba string. Finally it logs analytics with `categoryRepo.repo.getCount()` and `TableApp.infobase.languageId`. The accessors it relies on have been reshaped. The repository methods are now called on `categoryRepo` itself, `idHashCode` is a property, and the language comes from `TableApp.infobaseLanguage`. I am making the same updates in the sibling `ChangeCategoryColorHandler` and the delete handlers so they all stay consistent. I could keep thin compatibility shims instead, but the other handlers are moving to the direct forms, so a shim would only preserve a second way of doing the same thing.

The behaviour has to stay exactly the same. A null or empty UUID still skips both the broadcast and the analytics. A missing category or `objType` still does nothing. The idHashCode stays unquoted in the command, which is different from the change handler's quoted `.uh-` selector. Analytics are still dropped silently when `createAnalytics()` returns null. I still need to check the rest of the project for any remaining `.repo` or `idHashCode()` uses. A test should check that the broadcast command string is `createNewHighlightType(<id>,'<rgba>');` and that the bundle carries `Name`, `Total`, `System_Language` and `Infobase_Language` from the new sources.